In the free-class list item, the binding refers to the clickable course card as `container`, and that field name no longer matches the view's id. The clickable view should be addressed by its current id, `cardView`, so the course tag and click listener land on the right view. Several other binding classes need the same kind of alignment.

In `ItemFreeClassBindingImpl`, the constructor clears the tags on `coverImage`, `container` and `titleText`. Later, `executeBindings` stores the `Course` as the tag on `container` when flags 0x5 are dirty. It attaches `ClickListener` to `container` when flags 0x6 are dirty, which also covers the first pass with a null listener. Click handling probably reads the course back from the clicked view's tag. So the tag and the listener must sit on the same view, and that view has to be the one the generated base binding exposes. The id is now `cardView`, so every use of `container` here has to become `cardView`. That covers the constructor's tag clearing, the course tag, the listener, and the two comments that name the view.

I am only renaming the field references, not changing the dirty-flag masks or binding order. The base `ItemFreeClassBinding` and the layout id need a look to confirm they declare `cardView`. Sibling bindings such as the friend QR code dialog, task item and user information get the same rename treatment. A test should check that after binding a course, `cardView` holds it as its tag and a click delivers that course to the listener.